The driver home screen misbehaves in several ways. Once closed without signing out, it keeps listening for order pushes and keeps reporting the driver's position. Failed location fixes overwrite the stored position. Taxi orders get no spoken or notification text. Every link tapped in the announcement page opens inside the app's page window, even links to other sites. Showing the order settings that come from the server also sends those same settings straight back. A closed home screen should go quiet, bad fixes should be ignored, taxi orders should be announced, and only the announcement server's pages should stay in the app.

Right now `MainActivity.onDestroy` releases only `voiceHelper`. The RxBus subscription for "com.zhcxgx.zhcxsj.driver.action.receive" is left registered, and `locationClient` keeps this activity as its listener. A destroyed home screen therefore still reacts to pushes and still feeds position fixes upward. I will unregister `receiveObservable` from the bus, detach the activity from `locationClient` with `unRegisterLocationListener(this)`, and call `onDestroy` on the client. Each step is null-guarded, because either field may never have been set up. The test should call `onDestroy`, then move the driver and place an order. It should then confirm that the server still holds the old latitude and that no order view appears.

`onLocationChanged` checks only that the `AMapLocation` is non-null. A failed fix still arrives as an object, and its coordinates are copied into `latitude`, `longitude` and `KApplication`. The simplest guard is to also require `getErrorCode() == 0`. Failed fixes are then dropped and the last good position stays in place. Some other screens probably have the same pattern; the driving-state activity in particular still needs a look.

The order announcement builds its message by `orderType`. It handles type 2 for 专车 and type 4 for car washing, but nothing handles type 6. Taxi orders fall through with no text. I will add a branch for type 6 that uses the same `orderMessageFormat` with 出租车 and the same distance and estimated-fare suffix. The push test should check that the notification's content text names the pushed order.

The WebView's `shouldOverrideUrlLoading` loads every URL in place. This window carries the app's js interface, and only pages from our own announcement server are meant to run there. Blocking outside links entirely would break ordinary links in announcements. Instead I will compare `Uri.parse(url).getHost()` with `ApiClient.host()`. A matching host loads as before, and anything else goes to the system browser through `ACTION_VIEW`. Using `TextUtils.equals` also covers a URL with no host, which then goes to the browser. That branch needs the `android.net.Uri` import.

The order settings checkboxes share a change handler that ends by calling `collectOrderSettings()`. The method that applies the server's settings checks those boxes itself, so every load fires the handler and posts the settings straight back. I don't want to strip the listeners and reattach them around the load, because the handler also updates the `kuaidaChecked`-style fields. A boolean set to true once the server settings have been applied is simpler. The handler then still updates its state but only reports back when that flag is true. A test should load settings from the stub server and confirm that no save request goes out until the driver actually toggles a box.